On the projects tab, deleting several projects in quick succession can act on the wrong card. If a card is swiped while an earlier deletion's answer is still waiting to reach the list, the deletion can hit a different project than the one swiped, or restore or remove the wrong card when the answer arrives. Each confirmed deletion must delete exactly the project that was swiped, and a failed deletion must put back that same card with its error message. Otherwise users lose projects they never meant to delete.

The project deletion flow starts in ProjetsFrag's ItemTouchHelper callback. onSwiped receives the card's view holder, a confirmation dialog appears, and confirming sends the deletion to the server. The answer comes back later on the main thread and either removes the card or puts it back with an "Error while trying to delete … : Erreur 404" message. The existing tests cover one swipe at a time, through swipeAndConfirm on card 0, and never let swipes and answers interleave.

I suspect the adapter code probably holds on to a card position, taken at swipe time or at confirm time, and uses it after the list has shifted. Suppose Tomates' answer is still queued while Cerisier is swiped. When that answer lands and removes Tomates, every position after it moves up by one, so a stored index points at the next project. The same goes for the card that gets restored after a failure. I still need to read the adapter's delete path to confirm this. The fix belongs there: each deletion should find its project by identity at the moment it acts, not by a stored index. Re-reading bindingAdapterPosition would only help if it is read when the answer arrives. The VideoAdapter change takes a similar approach, checking that the holder still shows the same video before writing the title.

The hard part is reproducing the interleaving on purpose. Robolectric's paused main looper lets me hold answers back. TestSupport.waitOffMain polls without running the looper. Combined with shadowOf(Looper.getMainLooper()).runOneTask, that lets me run main-thread tasks one at a time until the server's project list meets a condition, and no further. After the first two confirms I advance only until the server has dropped the project. The client-side answer then stays queued while I swipe the next card and sleep so that answer reaches the main thread's queue. Serving a project list without Poireau means Poireau's deletion fails with a 404, which covers the restore path under the same shifting conditions.

To support this, swipeAndConfirm splits into smaller pieces. One swipe variant takes a view holder and returns the dialog instead of confirming. Another finds the card by its title among the list's children, because positions change during the test. A confirm extension clicks the positive button. swipeAndConfirm keeps its old behaviour on card 0 on top of these, so the existing tests are unchanged. The test also needs Looper and TextView imported.

The new test, deletionsAnsweredWhileOthersAreSwipedActOnTheirOwnProjects, checks three outcomes. First, the 404 message names Poireau and the list ends with two children. Second, those two cards are Radis and Poireau in that order, read from R.id.projectTitle, which shows the failed card came back in its place and not a neighbour. Third, the server still has Radis, which catches a shifted index deleting the wrong project on the server. The other interleavings are an answer arriving during a swipe and a failure arriving after earlier removals. Both are covered by the sequence Tomates, Cerisier, Poireau.